The field-binding code still calls the old artifact and storage APIs. It reaches an artifact's attributes through getHolder, writes with put, builds keys from a KeyResolver and Fetcher, and compares values with FieldUtils.areEqual. The surrounding modules have moved to a renamed API, so FieldBinding no longer fits with them and probably no longer compiles. Update it to use the current API while keeping its behaviour the same: key lookup, storing and removing values, and comparing issues.

FieldBinding gets its FieldType config and key name by calling key.getHolder().getAttribute(FieldType.class). It finds an issue owner through issueHolder.getHolder().getOwner(). When storing a value it calls writer.remove for null and writer.put otherwise. The static create method resolves an Artifact from a KeyResolver and a Fetcher root, using AttributeMaps to build the typed keys. The equality loop over bindings uses FieldUtils.areEqual.

The rest of the code base is moving to new names. Artifacts now expose getFieldValue instead of getHolder, and CustomFieldManager and AbstractLookupField already use it. FieldBuilder now returns FieldBinding from its add*Binding methods. So this file has to follow. I'll rename each holder access to getFieldValue and switch the writer call to set. In create, I'll take an ArtifactStore and a NameNode, call getOrCreate with pid.getPath(), and build the typed keys through FieldBuilder's helpers, which replace AttributeMaps here. For equality I'll use Util.equals. I'm assuming it treats two nulls as equal the way the old helper probably did, and that needs a check, because a null loadValue is a normal case when allowNull is set.

Callers of FieldBinding.create have to pass the new store and node types, so I still need to look at them. I also need to confirm that writer.set has the same overwrite meaning as put. Tests should cover a few things: storing null removes the key and storing a non-null value sets it; getFieldConfig returns the FieldType and getKey returns its name; and the issue comparison treats matching null values as equal and different artifacts as not equal.